Our logging calls use single-letter `Logger` methods whose letters do not match the severity they stand for. Routine trace messages go through `e()`, caught exceptions through `c()`, an unknown notification action type through `b()`, and page loads through `d()`. Anyone reading a call site, or filtering logcat by level, is misled: an "e" line is not an error. We want every call site to use the letter that matches its real severity, as in Android's usual v/d/i/w/e scheme. Trace output should read as verbose, caught exceptions as errors, and unexpected input as warnings. This has to apply consistently across the SDK.

In this class, the notification-click path logs three trace points with `Logger.e()`: after reading the extras, after `RichPushParser.parseRichPush`, and before submitting the `IntentTask`. `handleNotificationAction` also logs on entry and for each action with a non-empty type with `Logger.e()`. Its catch blocks, and the ones around `showInApp` and the payload JSON parsing, call `Logger.c()`. The `else` branch for an unrecognised action type calls `Logger.b()`. The pattern is the same in the other repositories and parsers, where `c()` always sits in a catch and `e()` always marks normal progress. So `e()` probably acts as verbose trace and `c()` as the error level. The letters are just mismatched with the conventional names.

I could leave call sites alone and relabel the levels inside the logger. But then the code would still say `e()` where it means verbose, and the confusion for readers would remain. Renaming at the call sites makes each line say what it means. The mapping is `e`→`v`, `c`→`e`, `b`→`w`, `d`→`i`. The bodies of `handleNotificationAction`, the dismissal check, and the action dispatch stay exactly as they are. Only the logging method chosen changes.

The main hazard is that `e` is being reused with a different meaning. Any call that meant verbose and is left as `e()` would silently be promoted to error. Any `c()` renamed before the old `e()` calls move would blur with them. So every verbose `e()` has to become `v()` before or together with `c()` becoming `e()`, and this has to happen across the whole SDK at once. That covers `SdkTriggerRepository`, `CampaignSyncRepository`, `PushJsonParser`, `CampaignParser`, `PaymentCallbackHandler`, `RichPushBuilder`, `NotifyRunnable`, `LogoutCallback`, `CallbackAdapter`, `DateFormatter`, and whatever else calls the logger. The logger itself still needs a look, to confirm it exposes `v`, `i`, `w` and `e` with the matching priorities. Some call sites use the fully qualified `com.moengage.core.internal.logger.Logger` and need the same treatment.

A test should pin down the level mapping in the logger: each method emits at the priority its letter names. A search for leftover `c()` and `b()` calls, and a check that no trace-style `e()` remains, would guard against a half-finished rename. For this class, a test could drive `handleNotificationAction` with an unknown action type and check that a warning is logged. It could also drive it with a malformed action and check that an error is logged, while the remaining actions are still processed.